On the help ("zhuli") activity list screen, a pull-to-refresh or load-more that fails, for example because the user's login has lapsed, leaves the refresh indicator spinning forever. A failed load should simply end the refresh. The list should stay as it was, so the user is not stuck on a screen that looks busy but never finishes.

Right now `HelpActivity.onError()` is empty, and its comment says a failed request changes neither the list nor the refresh state. That is exactly the bug: `refresh_layout` never hears that the request ended. It also looks like `HelpPresenter`'s callbacks only handle the success path and never forward failures to the view. So even a non-empty `onError` would probably not be reached for these two requests. I'll override `onError` in both presenter callbacks, keep calling `super.onError(response)` so the base `JsonCallback` handling still runs, then call `mView?.onError()`. In the activity, `onError` finishes both refresh and load-more, since either request can fail and calling both is harmless. It also steps `page` back when it is above 1, so a failed load-more retries the same page rather than skipping it. I leave the adapter data alone so the existing list stays.

For the test, I extend the existing `ActivityTest` flow. It goes back from the kanjia screen, taps `ll_zhuli`, and waits until `HelpActivity` is showing. It clears the `sessions` table so the next request fails as a lapsed login, triggers `autoRefresh()` on the `SmartRefreshLayout`, and settles. Then it asserts the state is `RefreshState.None` rather than still refreshing.